The find-user-name screen test fails with a bare assertion error when the flow does not move on to the third or fourth step, so the cause cannot be seen. When a step is not reached, the failure should show what the app told the user, which is usually a toast. The registered merchant in the fixture also needs a complete record, including an ID-card address, so the lookup has the data it expects.

Right now UIFindUserNameTest registers a merchant whose data has the account name, ID number and card number. It fills in the first step, clicks next_btn_001 and asserts with assertTrue(shows(find, R.id.step_03_layout)). It does the same after the SMS code step for step_04_layout. If the screen stays where it is, JUnit reports only an AssertionError with no message. The screen most likely rejected the input by showing a toast, and that text is thrown away. I will keep the result of shows in a local boolean and pass ShadowToast.getTextOfLatestToast() as the assertion message. When the step appears, nothing changes. When it does not, the failure carries whatever the app last showed. If no toast was shown the message is probably null, which is no worse than today.

I won't switch to waiting for a specific toast. That would require knowing the error in advance, and the assertion is about the step being shown. The merchant's registration data also gets setIdCardAddress("Street 1"), probably because the lookup or the registration needs a fuller record before it succeeds. I still need to check that against the host. UIChgPwdTest is changing in a similar direction, toward checking toasts through ShadowToast.

The test should still pin down the whole path: step 3 appears after identification, step 4 appears after the correct SMS code, and the new password is then set.